On narrow screens, or when a badge is wider than the display, the achievements grid can end up with zero columns. That crashes or breaks the layout. The badge grid should always show at least one column, however small the screen.

Right now the column count is windowWidth divided by childWidth, using integer division. If the badge is wider than the window, that gives 0. The remainder calculation then divides by 2 * column, which is a division by zero. Even when there is exactly one column, a margin under 15 drops the count to 0, and a GridLayoutManager with a span count of 0 probably fails as well. So there are two ways to end up with zero columns: the initial division and the margin step.

I'll clamp the initial count to at least 1 with coerceAtLeast(1). I'll also allow the margin step to decrement only when more than one column exists. A badge that overflows the screen is better than an empty or crashing grid. The remainder can go negative when the badge is wider than the window. That is harmless, because the column > 1 guard stops any decrement below one. A test should check that widths smaller than childWidth, and widths that leave a margin under 15 with a single column, both produce a span count of 1. The 1080/350 case should still produce 2.